The add-event dialog on the to-do screen has a separate Cancel button next to Save. It only closes the dialog, which the usual way of leaving a dialog already does, and it crowds the small dialog. Please remove the Cancel action so the dialog offers only the date and time pickers and Save. Existing behaviour must stay the same: adding an event, the default date and time, and refreshing the list after saving.

Right now the dialog's click handler looks up four text views from the dialog layout: date, time, save, and `txt_todo_cancel`. The cancel view gets a listener that does nothing but call `dialog.dismiss()`. Once the button is gone from the UI, the `txt_cancel` field, its `findViewById` lookup and that listener have to go too. If I leave the lookup in place after the view is removed from the dialog layout, it returns null, and `setOnClickListener` would crash the moment the dialog opens. So the Java side and the layout have to change together. I still need to check the layout file to make sure the cancel view and any spacing or weight tied to it are removed cleanly and that Save still looks right on its own. I should also confirm the dialog can still be dismissed with back, and probably by tapping outside, so the user isn't stuck in it.

While I'm here, I can tidy `loadEvents`. It stores the result of `getAllEventData()` in the `toDoItemList` field only so it can hand that straight to a new `ToDoAdapter`. If nothing else reads the field, which I still need to confirm, I can pass the list straight to the adapter and drop both the field and the `java.util.List` import. The list still gets re-queried and a fresh adapter is still set on every call, so refresh behaviour stays the same.

For testing, I want to confirm that opening the dialog no longer crashes, that Save still stores the event with the default or picked date and time, and that the list updates afterwards.